In the abnormal-record list, the snoring and body-movement rows under the second title sometimes go missing for records that do have snore count or stay-state data. It tends to happen after scrolling, once a row has shown a record that lacked this data. Each record should show the second title section, the snoring row and the body-state row whenever its own data has them, no matter what the reused row showed before. This applies to both places in the adapter that bind this section.

In AbnormalListAdapter the binding code hides rlTitle02 with View.GONE when both getSnoreCount() and getStayState() are empty. It hides llBreathSnoring when the snore count is empty and llBreathBody when the stay state is empty. The else branches set the text, tvSnoringCount or the mapped state string, but they never set visibility back. RecyclerView reuses view holders, so a holder that once bound a record with empty fields keeps its views GONE. A later record with data then has its text set on invisible views. That is the classic recycling bug, and it explains why the rows vanish only after scrolling.

The fix is to make each branch set visibility in both directions. I set rlTitle02, llBreathSnoring and llBreathBody to View.VISIBLE at the start of their non-empty branches. I could reset everything to VISIBLE at the top of the bind method, or move this into a helper. Pairing each GONE with a VISIBLE in the same if/else keeps the change small and easy to read next to the existing structure. The same block appears twice in the adapter, probably one per view type, and both copies need the identical fix or the bug stays in one layout. A shared helper would remove that duplication, but it is a larger refactor than this bug needs.

Edge cases to cover: only one of the two fields present, where the title and that one row show and the other stays hidden; both empty, where the whole section hides; and a holder moving from empty to full data and back. A test should bind one holder with an empty record, then rebind it with a record that has both fields. It should assert that all three views are VISIBLE and that the texts are set, in both view types.